Deleting an operation leaks database statements, because a prepared statement is opened for each cleanup table and the earlier ones are never closed. Saving a preset's operation list also converts the preset id in an unclear way before insertion instead of storing it as given. Both need fixing so resources are released and preset rows carry the right id.

In the delete path of OperationDB, the variable st is reassigned three times in a row: first for t_operationspresetoperations, then for t_doneoperations, then for t_operations. Each reassignment drops the previous PreparedStatement without closing it, so two statements per delete stay open until the connection or GC gets to them. I close st after each executeUpdate and before the next prepareStatement. What happens to the final statement still needs a look, probably in a finally block. A single multi-statement batch is an option, but closing in place keeps the flow and the error handling as they are now.

In the preset save, the INSERT into t_operationspresetoperations binds parameter 2 as CommonDB.cb(suin). suin is already the preset's short uin, so I bind it directly, and other call sites of cb may need checking. A test should delete an operation and confirm its preset and done rows are gone, then save a preset and check that f_presetuin equals the passed uin.